The transaction detail screen picks its fallback colour and fallback category icon through bare integer resource IDs such as 2131099786 and 2131231314. Nobody can tell which colour or drawable these numbers mean. They also break silently whenever resources are added or removed and the generated IDs shift, so the screen can end up showing the wrong colour or icon, or crash. The uncategorised fallback should always point at the intended named colour and icon. The same cleanup is wanted across the other components that still use literal IDs.

In FinancesTransactionDetailFragment, when the transaction has no category, the header and category backgrounds fall back to requireContext().getColor(2131099786). So do the activity header, the toolbar and the status bar. The category icon falls back to getDrawable(2131231314). These integers are build-specific constants from the generated R class. They are fixed at the value from one particular build. If the resource table changes, they resolve to some other resource or to none, and nothing at compile time catches it.

The fix is to replace each literal with its symbolic reference. The colour is R.color.aqua_marine and the icon is R.drawable.ic_finances_uncategorised. That keeps the lookup tied to the resource name. I could instead pull the fallback colour into a local or a helper, since it repeats five times. But the goal here is only to make references correct and readable. The safe-call structure on activity views and the category?.getColor() precedence stay as they are, so behaviour with a category present does not change.

The same uncategorised icon ID appears in FinancesCategoryResponse's NotFoundException fallback. Several other classes also use literal IDs: GDigitalEditText, TradeListFragment, GPickerRound, GAccountPicker, GPickerAmt, CardListItemRecyclerAdapter, FinancesRuleCreateCategoryFragment and the calendar decorators. Each needs the matching named resource, plus an R import where the file lacks one. For each literal I still need to confirm which resource it maps to before swapping it. A good test opens the detail screen for an uncategorised transaction. It should check that the header, toolbar and status bar use the aqua_marine colour and that the category icon is the uncategorised drawable.